Classes across the codebase obtain their loggers through LoggerFactory.getLogger, which adds an extra import and an indirection over the project's own Logger type. We want every class, DataDeDuplicationConfigItem included, to get its logger straight from Logger so logging setup is uniform and simpler.

Right now DataDeDuplicationConfigItem imports com.renrilin.logging.LoggerFactory only to build its static log field. It calls LoggerFactory.getLogger with the class name and receives a com.renrilin.logging.Logger. The same pattern appears in many classes, including QueueWorker, AWorker, Publisher, Context, FileHandle, ThreadUtils, NatPMP and others. The goal is to have each class ask Logger.getLogger directly, so the factory no longer sits in the middle. I keep the name-string argument instead of passing the Class object, which keeps each call a one-token change and leaves the logger names the same.

For this file, the LoggerFactory import becomes unused and goes away. The Logger import and the static final field's declaration stay as they are; only the field's initializer changes. I still need to confirm that Logger exposes a static getLogger(String) that returns the same kind of instance the factory returned, and that no remaining class still depends on LoggerFactory. If none do, the factory may be removable later. A useful check is that the project compiles and that each class's log output still carries its fully qualified class name.